Every screen that talks to the backend builds its request through a class named F1 that sits in the androidx.appcompat.widget package and is started with a method called d(). The name and location hide what it does. I want a clearly named request helper in the app's own data package.

Right now AboutUs sends its request by building an F1 with the context, the activity, ApiConstants.ABOUT_US_URL, an empty HashMap, itself as the ResultCallback, and true, and then calls d(). The same pattern shows up in ContactUs, ReferralList, Registration, MainActivity, DashboardFragment, VerifyLoginOtp and several other screens. Each of them imports F1 from androidx.appcompat.widget. That package belongs to a library, so nobody would think to look there for app networking code. The name says nothing about what the class does.

I'm moving it to com.fennotro.data.ServerRequest, next to ApiConstants and AppUtils, and renaming d() to send(). The constructor arguments stay in the same order, so every call site changes only its import, its class name and its method name. I'm not adding a wrapper, because that would keep the misleading class alive. Every caller has to change in the same step, including the ones that pass a separate handler such as AddMoneyPayUMoney and ServiceHistory. After that, a search for F1 should find no remaining imports. A test should check that the renamed class still sends to the given URL and still delivers the reply to the callback.